Glyph drawing across the home and control-centre views goes through several differently named entry points and icon types. The tile's selected badge still uses the old resolveIcon path with a Glyph value. It should use the same shared renderer and icon type as the other views, so that icon rendering is consistent and maintained in one place.

Right now TileView draws its check badge by calling GlyphRenderer.resolveIcon with Glyph.Check. It passes a 13dp scaled size, a dark color, 0 rotation, false, a null resources argument and the trailing 56. Nearby views such as ThumbnailView and GlyphView are moving to GlyphRenderer.createBitmapWithDefaults with an IconResource. IconLabelView is also moving off the ExtKt helper. If this one call site keeps the old resolveIcon/Glyph path, that older API has to be kept alive just for it. The cleaner fix is to switch the call to createBitmapWithDefaults(IconResource.Check, ...) and keep every other argument the same.

Before doing this I need to confirm two things: that IconResource has a Check entry, and that the trailing 56 means the same for createBitmapWithDefaults as it did for resolveIcon. Position and badge circle stay the same, since the bitmap is still centered on bx and by using s/2. The null resources argument needs a check too: the renderer must accept null for this icon. A test should check that the badge bitmap is s by s pixels, drawn in the dark color, and centered on the badge.